The map screen has several small robustness problems. Tapping or opening the info window of a marker whose tag is neither a reservation POI nor a parking POI crashes. The refuellable-car filter can crash when map settings are missing. Re-selecting a car or long-pressing again can leave stale markers behind. Directions results for POI info windows can write a distance onto whichever POI happens to be current when the request finishes, not the one that was asked about. I want these paths to fail quietly and to keep the map and the info windows consistent.

The navigation handler and the info window adapter both follow the same pattern. They cast the marker tag to ReservationPoiData, and if that throws, they cast it to SystemParkingPoiLayerData inside the catch. The second cast is unguarded. A tag of any other type therefore throws a second ClassCastException from the catch block itself, and nothing handles it. In both places I will test the tag with instanceof and fall back to null. The code after it already checks for null: the navigation path tests systemParkingPoiData != null, and the adapter works from whichever of poiData and parkingPoiData is set. I am keeping the try/catch rather than rewriting both branches as instanceof checks, so the change stays small. I am also adjusting the comment so it no longer claims that a failed cast means parking data.

In the car filtering method, the refuellable check calls UserSessionManager.getSessionData().getMapSettings().isShowRefuallableCar() directly. That throws if getMapSettings() returns null. The method already has a mapSettings value in scope, so I will test that value for null and use it instead. This also means the condition reads the same settings as the rest of the method. Where mapSettings comes from, and whether it can legitimately be null, is something I still need to confirm. The guard treats a null value as "not showing refuellable cars", which leaves the list unfiltered by this rule.

For car selection, the comment says selectedCarItem ends null whenever no marker could be added. Today removeSelectedCar() runs and then setSelectedCar(carData), but I doubt removeSelectedCar clears the field. If setSelectedCar then bails out without assigning, the old item survives and gets a fresh marker added. Nulling selectedCarItem between the two calls makes the comment's promise hold no matter how setSelectedCar exits. In setLongPressPoi, only removeTapItem() runs before a new long-press item is created, so the previous long-press marker stays on the map. Calling removeLongPressItem() first keeps it to a single marker.

The subtler bug is in the info window's DirectionsTask callbacks. poiData and parkingPoiData look like fields on the adapter, reassigned every time any info window renders. The success and failure callbacks read those fields when they fire. If the user opens another POI's window first, the distance (from directions or the haversine fallback) is stored on the wrong object. If the field has been set to null by the other branch, the callback throws. I will capture the value into a final local before starting the task and use only that local inside the callbacks. I am not cancelling in-flight tasks: writing the distance onto the correct object is harmless, and it fills the cache for the next time that window opens.

One edge case remains. marker.showInfoWindow() in the callback still targets the marker the request was made for. That matches the captured data, so calling it for the earlier marker redraws the correct window, even if it may pop that window back open. I am leaving that behaviour as it is.

Tests should cover the following. Clicking a marker, and opening its info window, with a tag of an unrelated type, and getting no crash. Filtering with null map settings. Selecting a car when setSelectedCar produces no item, and finding no marker re-added. Two consecutive long-press POIs leaving exactly one long-press marker. Starting a directions request for POI A, switching to POI B, completing the request, and finding that only A receives the distance.